The SOS contact list rows have no straightforward way to be created from a layout inflater. Callers that need a row binding for the `sos_contact_item` layout must know the layout ID and do the data-binding lookup themselves. Rows should be as easy to create as the other SOS and onboarding screens are meant to be.

Today `SosContactItemBinding` is only an abstract `ViewDataBinding` with `setItem(SosContactEntity)` and `setViewModel(SosContactsViewModel)`. Nothing on the class maps it to its layout. An adapter creating rows therefore has to call `DataBindingUtil` with `R.layout.sos_contact_item` itself. I'm giving the class a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `DataBindingUtil.inflate` with that layout. The companion bindings for the contacts fragment, onboarding, the call queue and contact configuration are getting the same factory, so callers get one uniform entry point.

The three-argument form matches how a RecyclerView adapter inflates rows: it passes the parent and `false` for attaching. I'm not copying the parentless form used for the tutorial binding.

This only works if `DataBindingUtil` can resolve the layout. That depends on the `androidx.databinding.DataBinderMapperImpl` that forwards to the app's mapper, and that mapper's handling of `sos_contact_item` still needs a look. A test should inflate a row with a parent and `attachToRoot` false. It should check that the result is a non-null `SosContactItemBinding` and that its root has no parent.